In ButtonTextBinder, the constructor parameter and the local in invoke() are named with an unclear, generic str. A reader has to trace assignments to see that they hold the button's label. They should read as what they are, so the onboarding button binding is easier to follow and review, with no change in behaviour.

ButtonTextBinder is a Function0. It holds the OnboardingFragment and a label string. When invoked, it builds a medium SOLID Button from that label, converts it with ViewUtilsKt.toButtonData, and hands it to TextBinder.setButtonData on the binding's ZButton, returning Unit.INSTANCE. The field is already called text, but the constructor argument and the local copied from the field inside invoke() are both str. I want to rename both to text. The constructor then mirrors the field through this.text = text. The local can simply shadow the field.

Dropping the local and reading this.text directly would also work. Keeping the local and renaming it is the smallest change and leaves the Button construction untouched. Only parameter and local names change, so no caller is affected. The sibling updaters and animators are getting the same treatment. A test only needs to confirm that the button still receives the passed label as a medium solid button.